Disconnecting from the company account leaves the scheduled background sync in place. A queued or periodic sync can still start while the clean-up is running, or fire again after the device is disconnected, and work against a pairing that is being removed. Disconnecting should stop all scheduled sync as well as tidying up locally and telling the panel. It should still wait a bounded time for a run already in progress, and still return false on failure.

Today `unpair` switches to `Dispatchers.IO` with `NonCancellable` and tries to take `runLock` for up to `UNPAIR_LOCK_WAIT_MS` (15 seconds). It treats a non-null result from `withTimeoutOrNull` as the lock having been taken. Then it calls `unpairLocked` and releases the lock only if this call owns it. Any exception is logged by class name and turned into `false`. Nothing in this path touches the scheduled work, so the sync job stays registered. Another run could grab the lock as soon as clean-up releases it, or start on the next schedule against a pairing that no longer exists.

I'll move the whole sequence into a private `unpairWork(app)`: cancel the scheduled work first, then do the bounded lock wait, then `unpairLocked`. Cancelling first means nothing new gets queued while we wait on a run already in flight. The 15-second constant and the `withTimeoutOrNull` import go with the move. `unpair` becomes a thin wrapper that keeps the `NonCancellable` IO context and the catch-log-return-false handling. A separate function also lets any other disconnect path, probably one triggered from the panel side, reuse the same order instead of copying it. Where else disconnect happens still needs a look.

The edge cases stay the same after the move. When the wait times out, clean-up still goes ahead without the lock, and the mutex must not be unlocked unless this call took it, because releasing one held by someone else throws. Tests should check three things. After `unpair`, no sync work is scheduled. While another holder keeps the lock, `unpair` still completes after the timeout without throwing on unlock. A failure in local clean-up returns `false`.